The image viewer screen names its start-index field and the parameters of its launcher standardAdd and baozhenMychose. Those names say nothing about what the values are. The doc comments already call them "imageList" and "choseIndex", so a reader has to trace the intent extras to learn that one value is the list of images and the other is the page to open first. I want the field and the startIntent parameters named for what they hold. Their meaning would then match the comments and the extra keys. Behaviour, extra keys and types should stay exactly as they are.

Today the activity keeps the first page to show in a private Int called standardAdd. The companion startIntent takes the image list as baozhenMychose and the start index, as a String, under another standardAdd. It copies the list into an ArrayList under "imageList" and puts the index under "choseIndex". initData reads "choseIndex" back as a string, parses it with toInt and forces it non-null. It then sets myViewPager.currentItem from it and writes the "position/total" indicator into tvTitile. None of that logic is wrong. The names are the problem. The field's own doc comment says the index is "taken from 'choseIndex'", yet the field is called something unrelated. The launcher parameter shares that name while being a String instead of an Int, which invites confusion.

I plan to rename the field to choseIndex, matching the extra key the comment mentions. The startIntent parameters become list and position, which describe their role at the call site. I considered reusing choseIndex for the parameter as well, but position reads better for callers and avoids the field and parameter sharing a name with different types. The extra keys "imageList" and "choseIndex" and the String type of the index stay untouched, so the launcher and initData remain in agreement. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments with the old parameter names would break, and I still need to search the project for those.

All uses of the field sit in initData: the assignment, currentItem and the indicator text. All three have to move together. The existing edge cases stay as they are: a missing or non-numeric "choseIndex" still throws during startup. A test should launch the screen with five images and "choseIndex" set to "2", then check that the third image shows first and the title reads "3/5", confirming the rename changed nothing.